Several view bindings look up views by hard-coded numeric resource ids instead of the generated R.id constants. One of them is the AnalyzeView binding, whose mIv1 through mIv5 image views use literal ids. These lookups keep working only while the resource compiler happens to assign the same values. Any change to the resources can shift the ids. The required lookup then fails or finds the wrong view, and the screen crashes. The bindings should refer to the named ids so they keep working whatever values are generated.

In AnalyzeView_ViewBinding, most fields are already bound through R.id constants such as view_analyze_tv_kaodian and tv_tongji. The five ColorImageView fields mIv1 to mIv5 are the exception: they pass the literals 2131298699 to 2131298703. A comment above them admits they only find their views while the generated ids keep those values. findRequiredViewAsType throws if the id is missing or the view has the wrong type. So when a resource is added or removed and the numbering shifts, this view fails at bind time, or quietly binds some other view that happens to share the type.

The fix is to use the symbolic names that those numbers stand for. For these five, the names are R.id.fragment_check_iv_1 through fragment_check_iv_5. I need to be sure of that mapping before relying on it, probably by checking the layout this view inflates and the current generated R. I keep the field descriptions and the ColorImageView type unchanged so error messages stay the same. The stale comment about literal ids should probably be reworded or dropped, since it no longer describes the code. Pinning ids some other way, for example with a public.xml, would only freeze the fragile numbers. The named constants are what the rest of the file already uses. Where a binding file lacks an R import, it needs one for the right package, as BaseCheckArea and VipRereadActivity do with com.obvanix.app.account.R.

The same literal-id pattern appears in other bindings too, such as the viewPager, listview and refreshLayout lookups, so those get the same treatment. A useful test inflates the layout this view uses, constructs the binding, and asserts that each of mIv1 to mIv5 is non-null and is the view with the matching fragment_check_iv_N id.